The title-bar callbacks that every TopZActivity subclass overrides have vague names like getExtraData, onDestroyData, isBackEnabled and hasRightButton. They don't say what they control, and some screens still use an even older set of names. Rename them across all activities and fragments so each name describes the title-bar element it drives and the screens compile against one consistent contract.

This edit screen overrides the base title-bar hooks and changes nothing about their values. hasRightButton returns false, isBackEnabled and isMenuEnabled return true, getExtraData returns the empty-content text, getTitleData returns the page title, onDestroyData does nothing, getActivityClass returns null, and getTitleType returns TypeBack. The names don't match what the values do. getExtraData actually feeds the menu title. getActivityClass is the left-menu target. onDestroyData is really the menu click handler, not a teardown hook. The base contract is being renamed, so every subclass has to follow or it stops compiling.

I'm mapping the names one to one. hasRightButton becomes isShareEnabled, isBackEnabled becomes isTitleBarVisible, getExtraData becomes getMenuTitle, getTitleData becomes getTitleText, onDestroyData becomes onMenuClick, isMenuEnabled becomes isMenuVisible, getActivityClass becomes getLeftMenuClass, and getTitleType becomes getTitleBarType. Every return value stays the same, so behaviour should not change. ViewMyShopActivity, UserIncroductionEditActivity, ShopNoticeActivity, ShopSignActivity, ShopMainFragment and DealMarkActivity need the same renames; DealMarkActivity moves over from its older names such as hasTitle and getLeftButtonType. Beyond compiling, the check is that this screen still shows a back-type title bar with its page title and empty-content menu text.